On the agency settlement details screen, users whose role isn't a master role see only their own records when viewing a settlement. Paging breaks for them. The next page is requested from the number of rows shown rather than the number of rows the server has already sent. Filtered-out rows are then fetched again, and the list can repeat or stall. A missing role can also crash the screen. Paging should advance by rows received and tolerate a null role.

Today the offset for the next request, recordCount, is taken from adapter?.getData()?.size. This happens after each load and again just before loadSettlementDetails in the load-more listener. When role lacks "MASTER" and isSettlement is true, the list is filtered down to entries whose userId matches UserInfo3.currentUser?.id before it reaches the adapter. So the adapter holds fewer rows than the server returned. The offset then points back into rows already delivered. Pages overlap, the same foreign rows are fetched and dropped again, and loading may never get past them. The offset is also null whenever the adapter is null. Separately, the condition !role?.contains("MASTER")!! throws when role is null.

I'll make the offset count received rows. In the load callback, recordCount becomes its previous value (or 0) plus list?.size (or 0), whatever the filter keeps. The load-more listener stops overwriting it from the adapter and just passes recordCount along. The adapter count stays fine for display but can't serve as a cursor. The role check becomes role?.contains("MASTER") != true, which treats a null role like a non-master role and applies the filter instead of crashing. I still need to look at whether pull-to-refresh resets recordCount to 0 before the first-page branch runs. Otherwise the accumulated offset carries over into a refresh. A test should show that a page that is mostly other users' rows still moves the next offset forward by the full page size, and that a null role doesn't throw.